The track-selection click handlers in ClickRouter cast the player to d5.f_2 and call S(29). That name and method say nothing about what is being checked. The handlers should use the standard ExoPlayer Player type and its readable command-availability check, so the code stays clear and matches the rest of the player code.

Two branches in ClickRouter handle track selection: one for choosing a track and one for turning text tracks off. Each reads controlView.N0 and, if it is non-null, casts it to d5.f_2 and calls S(29) before building new parameters with a7.i_2. If that check fails, nothing happens and the menu stays open. The opaque type and method hide that this is a command-availability check for command 29. Neighbouring files are moving to com.google.android.exoplayer2.Player, and SettingsAdapter already checks isCommandAvailable(29) and (30). That makes it likely f_2.S is the same call.

I'll cast to com.google.android.exoplayer2.Player and call isCommandAvailable(29). I keep the null guard and leave the rest of each branch unchanged: N0.H(), a7.i_2 and the builder. Those names stay unclear for now and need their own look later. A test should check that when the command is unavailable the builder is never reached and the menu stays open, and that when it is available the parameters are applied.